The shop browser screens test for Escape with the bare number 256, and a comment is needed to explain it. Readers should be able to see at a glance which key returns to the parent screen. Behaviour must stay the same: Escape goes back to the parent screen.

In ShopBrowserScreen, method_25404 compares key to the literal 256. When it matches, it calls class_310.method_1551().method_1507(parent) and returns true. Any other key goes to super. The only reason a reader can tell this is Escape is the comment above it, which says it outright. AdminShopBrowserScreen has the same check, and its constructor Javadoc calls the key "key code 256". The key value is a GLFW key code, so I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. I prefer that to a private constant in each screen, since LWJGL already defines the name.

That constant is 256, so behaviour does not change: scan and mods are still ignored, and other keys still reach super. I will shorten the comments so they say Escape instead of the number, and I will update the admin screen and its Javadoc the same way. A test should press Escape and check that parent is shown and the method returns true. It should also check that another key still falls through to super.